The standing detail screen freezes on open until the page download finishes or times out, because the fetch holds the UI thread. When a page is slow or never answers, the screen is stuck. It should come up at once, and the page should fill in when the fetch ends.

Right now StandingDetailFragment wraps the loadHtml call in runBlocking. That blocks the main thread while the fetch runs, so the screen can only draw after the fetch returns or times out. loadHtml probably switches to Dispatchers.IO itself through withContext, but runBlocking still makes the caller wait. I want to launch the work in viewLifecycleOwner.lifecycleScope instead. That scope runs on the main dispatcher, so the WebView settings and the load still happen on the UI thread after the fetch resumes. Using the view lifecycle rather than the fragment's lifecycle cancels the work when the view is destroyed, so a late result never touches a dead binding. GlobalScope would offer no such cancellation. The runBlocking import goes, and launch and lifecycleScope come in.

Tests that read lastLoadDataWithBaseURL right after setup now have to wait for it to be set, both for the success page and for the "Parsing Error" fallback. A test should also open the screen against a socket that never answers. The activity should finish setup at once with nothing loaded yet, which pins down that the main thread is no longer blocked.